Bus messages between screens are matched on bare integers such as 1049664 and 1049565, copied by hand into every sender and receiver. A typo or mismatch silently breaks flows like closing the scan screen after installation. Each event should have one named, shared definition so both sides stay in step.

Right now ScanDeviceQueryActivity finishes itself when a bus message with what equal to 1049664 arrives, and the install screen posts that same literal after an installation completes. Nothing ties the two together except that the numbers happen to match. The same pattern repeats elsewhere: 1049565 for registration, 1049564 for receipts, 1049065 for repair records, and so on. Renumbering one side, or mistyping a digit, would compile cleanly and simply stop the screen from closing.

I'll gather these codes into a shared holder, grouped by feature area, and have every sender and receiver refer to the named value. The switch case here needs a compile-time constant, so the names must be static final ints, not values computed at runtime. The constant has to keep the value 1049664, because any sender I don't touch still posts the raw number. I'll search the rest of the project for leftover literals. A test should check that each named code keeps its old numeric value and that the codes are distinct.